The choice between http:// and https:// for the sync server is written out by hand in more than one place: in the update download for server-relative paths and in the JSON calls to the primary and secondary servers. The backup copy loop also repeats the stream copy the update code already has. Each should have one source of truth, so the scheme choice cannot drift between callers.

When downloadUpdateAndVerify gets a url starting with "/", it builds the absolute URL itself. It picks https:// if SConf's SYNC_HTTPS_ENABLED is Boolean.TRUE and http:// otherwise, then prepends SYNC_PRIMARY_SERVER_IP. RestManager.call makes the same choice in its own scheme variable before joining it with each trimmed server and the path. Two copies of one rule can fall out of step. I'll put the rule in a public static RestManager.url(server, path), since RestManager is where server addressing lives, and call it from both places. A null SYNC_HTTPS_ENABLED still means http, because Boolean.TRUE.equals returns false for null. In call the server is still trimmed before it is passed in. The update path passes the raw primary IP, as it does now.

SmopaBackupManager copies files with its own buffer loop that closes both streams in a finally block. UpdateManager.copy does the same job but is private. I'll make it public with a comment saying it closes both streams, and have the backup loop call it. Tests should pin down that url() gives exactly the scheme plus server plus path for true, false and unset, and that a backup copy gets through byte for byte.